Restarting the app after external code loads does not wait half a second as intended; the launch alarm goes off right away. Also, the classes file is read into memory whatever its size, including empty or very large files. It should be read only when it is non-empty and no larger than 512 bytes.

In the restart path I schedule the launch PendingIntent with mgr.set(AlarmManager.ELAPSED_REALTIME, 500, intent). ELAPSED_REALTIME takes an absolute time measured since boot, not a delay. So 500 means half a second after boot, which is always in the past, and the alarm fires at once. The fix is to add the offset to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME and not switching to RTC, because a monotonic base avoids wall-clock changes.

The read of classesPath is guarded by 0 != fileLen || (512 >= fileLen). That is always true: any length is either nonzero, or zero and therefore at most 512. So a zero-length file gets an empty array, and a huge file is cast to int and fully allocated, which can overflow or run out of memory. Changing the || to && limits reads to 1 through 512 bytes, which matches what the bound clearly means. A test should cover sizes 0, 1, 512 and 513, and check that the alarm trigger time is later than the current elapsed realtime.